The background task runner that handles the remote manifest fetch and the root check result still uses the old names for the logging class, the manifest source, the posted result task and the privilege checker's fields. Those names have been renamed elsewhere, so this file no longer compiles. It needs to follow the current names without changing what it does. Also, a failed manifest request is currently written to the app's own log at debug level. It should be recorded as an error, so that it shows up properly when users share their logs.

This runner has two branches that touch renamed code. In the manifest branch, it reads the fetcher from `manager.manifestSource`, posts a `ManifestResultTask` back through the manager's handler, and on any exception logs through `AppLog.d` from `app.log` before posting the failure variant. In the root-check branch, it guards on `checker.destroyed` and the current `requestId`, then sets `rootGranted` and `statusText`, updates the Shizuku state and calls `notifyChanged`. The logger now lives in `app.logging` and offers `info`, `warn`, `error` and `log`, with no `d`. The privilege checker now exposes `disposed`, `rootAvailable`, `statusMessage` and `notifyListeners`. So every one of these references has to move to the new names.

I am keeping this a pure rename plus the log level. For the failure path I use `AppLog.error` rather than the generic `log` with a level string. It takes the throwable directly and matches how the launch code now reports its failures. The manager field becomes `manifest`, probably the `RemoteManifest` whose `fetch` returns a `ManifestFetchResult`. The posted task becomes `ManifestTask`, and its constructor overloads keep the same argument orders: result, attempt, enabled, forced on success, and enabled, forced, attempt, exception on failure. The platform `Log.w` call stays as it is. I still need to check that `ManifestTask` exists with both overloads and that the manager field really is named `manifest`.

The behaviour must not drift. A stale attempt or a disposed checker must leave the checker untouched. With root granted, the status reads "Root 已授权" and the Shizuku update is not forced. Without root, the status reads "Root 不可用，正在检测 Shizuku" and `forced` is passed through. A test should cover all three cases. It should also check that a failed fetch posts the exception with the attempt count unchanged and writes an error-level entry to the app log.